Binding classes for the carousel, letters-detail, program-snippet and news layouts look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so it is hard to read the binding code or check it against the layouts. The lookups should use a helper with a descriptive name. Which views are found, how they are cast and how a missing id is reported must not change.

Each `bind` method runs one lookup per id inside a `missingId` block. The lookups cover `iv_blur_bg`, `ivImg`, `iv_play`, `tvTitle` and `v_help_line` in the Jiyun carousel binding, and the same pattern appears in the Songjiang carousel, letters detail, both program snippet bindings and the 24-hour news item. Each result is cast to its field type, such as `RCImageView`, `ImageView` or `TextView`. Plain `View` fields like `vHelpLine` have no cast. The first null result breaks out of the block, so checks run in field order and the first missing id is the one reported. The lookup itself goes through `ViewBindings.a`, a name that conveys nothing.

I want every call site to use `ViewBindings.findChildViewById(id, rootView)` with the same argument order and the same null semantics. That keeps the change a pure rename at each site. The casts, the order of checks and the break-on-null stay as they are. `ViewBindings` itself probably needs a method under that name, or one needs checking for. Other binding classes beyond these probably call `a` too, so I should search for every remaining `ViewBindings.a` use before removing anything. A test should inflate a layout with one id missing and confirm that the same id is still reported, and that a full layout binds every field.